The splash launcher activity still uses an old activity base class and a separate theme-drawable helper. Other screens are moving to a single shared AppCompat activity base and to AppCompat's own drawable loading. This screen should match them, so that activity and drawable handling stays consistent across the app.

BaseLauncherActivity currently extends the BaseActivity from the activity package. It loads its splash drawable (resource id 2131231025) through ThemeDrawables.DrawableLoader.getDrawable. If that drawable is a NinePatchDrawable, the LaunchRunnable runs at once. Other screens are switching to a shared AppCompat base in the base package, and icon factories and fragments are switching to AppCompatResources.getDrawable. This class is one of the remaining holdouts. I'm pointing the import at base.BaseActivity and using AppCompatResources.getDrawable(this, 2131231025). I'm not keeping a local wrapper, because every other call site goes straight to the AppCompat loader.

The new base adds a handleNavigateUp hook that returns false by default. A splash screen probably has no toolbar navigation, so I'm not overriding it here. Any other methods this class relied on from the old base still need a look. The nine-patch check depends on which drawable type is returned, so a test should pin down that a nine-patch splash image still launches at once. The launch runnable is still created before that check, so onDestroy always has one to remove.